The ArtApi helpers and the startup plumbing have misleading names: the contact-form submission is called as if it merely checks a request's success, and the NFC-support flag is passed around as a cache or account setting. Names and comments should say what is actually sent, so maintainers aren't misled.

Today ArtApi.isSuccessfulRequest takes three strings named regHuodong, regPackageId and clientTime. It builds a ClientInfoRequest from them, fetches it, and returns a boolean. SeedMember calls it with name, contact and note, so it is really the contact submission. updateAccountSetting(boolean) sends a ClientInfoRequest built from a single boolean. That value comes from TabPageActivity, where startupFlag holds nfcHelper.initAdapter(). It travels through ApiTask as cacheEnabled and setCacheEnabled, and a comment claims it decides cache use. It is really whether NFC is supported.

I only want to rename: the contact method with phone, email and wechat parameters, the client-info method with nfcSupport, and the ApiTask field, its setter and the TabPageActivity field. I also want to correct the comment. The request construction and the fetch calls stay as they are. Every caller has to follow: SeedMember, the API_UPDATE_SETTING branch in ApiTask, and runStartupTask. Whether SeedMember's name/contact/note really line up with phone/email/wechat still needs a look. A test should check that the initAdapter result reaches the client-info request unchanged and that the contact call still returns the fetch-derived result.